The tests only check that each stage can be played to its win screen. The stage menu and the result screens have no coverage at all. That leaves out menu scrolling, locked stages, the back paths, the star total, the stars awarded, saved best scores, unlocking the next stage or difficulty, and the result buttons. I want test suites for the menu and the result screens. They should read the save file directly and count items on screen. The stage-playing steps they need should be reused from the existing stage tests, not copied into each new test.

The Play test helper can open a stage, tap, drag, wait for items and read digits through Number. It cannot count how many copies of an item are showing, so there is no way to check stars or lock icons. It also cannot read the save file back, so nothing confirms a best score or an unlock. The play routines for stages 15, 17 and 19 are written inline in the stage tests, and the result tests will need the same moves. I'll move them into Play as Swat, Descend(Gap) and Correct. StageTest will call these and expose its Stage(N, Record) builder so the result tests can start from a custom save.

Descend takes a frame gap so one test can win fast and a retry can win slower. That lets me check that a worse result leaves the saved score unchanged. Swat now stops when act_result_ui0000 appears rather than the next button, so it also ends on a fail screen. Count scans the canvas's mShown list by name. File reads Second001Pro.ini from the app's file area. Field finds a stage's record at offset 6 + D*180 + S*6 + Field. Lock and stars are single bytes. The score is four bytes little-endian, with the top byte left signed. The offsets match how the tests build saves through Record.

While writing this I'll also add a two-frame wait in Stage after the stage menu shows up. The icon positions probably aren't settled on the first frame, so the At(Icon)[0] < 20 check could drag the wrong way. The tests should cover the scroll limits and inertia, that taps select but drags don't, that a locked stage shows its lock and does nothing, the star counts against their thresholds, the saved fields, and where the next, retry and menu buttons go.